Nesting one for-each loop inside another over the same card pile gives wrong results. The inner loop resets the shared position, so the outer loop ends after its first card. Three cards should yield nine pairs but yield only three. Each loop over a pile should walk all the cards independently, whatever other loops are running.

Today CardPile is its own Iterator. iterator() sets iterIndex back to 0 and returns this. Each for-each therefore gets the same object and the same cursor. When the inner loop starts, it rewinds iterIndex and then runs it to the end. The outer loop's next hasNext then sees the cursor exhausted and stops, so only one outer pass happens. The fix is for iterator() to hand back a fresh object with its own index, reading cards directly. hasNext compares the index to cards.size(), and next throws NoSuchElementException at the end.

I keep CardPile implementing Iterator, and I leave iterIndex and the pile's own next and hasNext in place. Other code probably calls them directly on the pile, so removing them would need a look at every caller first. I update the class and field comments so they no longer claim that iterator() resets iterIndex. A test should build a three-card pile, count the pairs from a doubly nested loop over it, and expect 9. It should reuse the single started harness.